Two problems in the earn/survey card list. First, when a row is recycled, its card and icon placeholders can stay hidden from the row's earlier use, so the row shows blank space while new images load. Second, tapping a row while it is being removed or rebound can crash the app. Each row should show its placeholders until its own images arrive, and stray taps should be ignored.

In the bind method I start Glide loads for the card image and, when the item has an icon, for the icon, with SurveyImageListener and SurveyIconListener attached. Those listeners probably hide the placeholders when a load finishes. Nothing sets the placeholders back to visible, though. When a recycled holder is bound to a new item, it keeps whatever visibility the last load left behind, so the new row has no placeholder while its image loads. The fix is to make cardPlaceholder visible right before the card load and iconPlaceholder visible right before the icon load, inside the non-null icon branch. The else branch for a missing icon stays as it is. I set visibility on every bind rather than trying to track holder state, because binding is the only point I control on reuse.

In onClick, getAdapterPosition() can return RecyclerView.NO_POSITION during a removal or pending layout, and passing that to items.get throws. I read the position once and return early on NO_POSITION, then keep the existing indexOf lookup. A test should bind a holder whose placeholders are hidden and check they become visible, and should invoke a click at NO_POSITION and check that nothing throws.